When a restore request fails at once, for example because no file is given, the requester gets the missing-file error. After that, though, the app can stay stuck. The failed request seems to stay registered, so a later restore is refused as busy even though nothing is running. A request that fails immediately should leave the app free for the next backup or restore.

In RestoreHelper, startMkbRestore adds the request to the requests list before calling execRequest4, so that the work it starts can find it. The import path does the same with execRequest3. BackupManager.startBackup follows the same pattern with pendingRequests and execRequest2. When the exec call returns false, for instance because it has already sent the missing-file finish, the request stays in the list. The busy check probably looks at that list, so the next request gets a BusyError instead of being handled.

I'll keep the add-before-exec order, since the comment explains why the list entry has to exist while the request runs. When the exec call returns false, I'll remove that same request from the list. The fix is local to each call site and does not change how successful requests are tracked. The test extends restoreOfMissingFileAnswersWithItsError. After the first missing-file reply, it clears the broadcasts and sends a second request that names a file URI which doesn't exist. It then checks that the reply carries FileAccessError's code and not the busy error. That shows the failed first request no longer blocks the next one.